The music playback service has several lifecycle bugs. Fade-in comes out quieter than it should whenever the device volume is below maximum. A source that fails to load is logged and then ignored, so playback carries on as if it had loaded. Stopping a seekable stream leaves it in its prepared state, so a new source can't be set. A call that arrives while playback is paused-for-call can lose the resume afterwards. The Wi-Fi lock can be unbalanced, and lock-screen controls stay registered after the service is destroyed. Playback should start, stop, resume and shut down cleanly.

Today `fadeIn` ramps the player toward `getCurrentVolume()`, which per its comment is the stream volume as a 0..1 ratio. `MediaPlayer.setVolume`, though, is a scalar that the system applies on top of the stream volume. With the stream at 0.8, the fade ends at 0.8 × 0.8 of full loudness rather than at the user's chosen level. The target should simply be 1.0, leaving the stream volume to do its own attenuation. The ramp arithmetic is unchanged, so I only need to fix the example in its comment: the first 100 ms step of a 5000 ms fade now sets 0.02 and the fiftieth sets 1.0.

The data-source setup catches `IllegalArgumentException`, `IllegalStateException` and `SecurityException`, logs them and falls through. The caller then proceeds to prepare a player that has no source. The method already declares `IOException`, so I'll keep the logging and rethrow each of these wrapped in an `IOException`. That way the caller's existing failure path runs. I should still check that every caller of this method actually handles `IOException` sensibly and doesn't just swallow it again. Separately, artwork loading decodes straight from `urlConnection.getInputStream()` and never closes the stream. A try-with-resources around the decode fixes that, which needs the `InputStream` import. The null fallback to the launcher icon stays as it is.

The stop path only calls stop and reset when `!player.isSeekable()`. That means a seekable source, which is the common case for files and many streams, keeps playing or stays prepared, and the next `setDataSource` can fail in the wrong state. I'll drop that condition so every source is stopped and reset. The existing buffering special case stays: a buffering player has not started, so it only gets reset. The doubled `reset()` calls are already there, and I'm not touching them.

In the call-state handler, the `state == 2` branch cleared `resumeAfterCall` when the player was already PAUSED. That could wipe a flag set by an earlier transition in the same call, so the end of the call never resumed playback. I'll leave the flag alone in that case. To keep it from going stale, I'll clear `resumeAfterCall` at the end of the branch before it, after its switch has acted on the flag. That branch is probably the idle or resume branch, so the flag becomes single-use.

The Wi-Fi lock is created with `createWifiLock(3, ...)` and is reference-counted by default. Repeated acquires paired with a single guarded release can then leave it held. Turning off reference counting right after creation makes one release enough, which matches the existing `isHeld` check before release. In `onDestroy`, audio focus is released, but `remoteClient` and the media-button receiver are never unregistered. I'll add a separate try/catch that unregisters both when `remoteClient` is non-null and then nulls it. That needs the same `ComponentName` built from `NotificationBroadcast` that registration presumably uses, which I should confirm. Its own try block keeps a failure there from blocking later teardown.

Tests should cover several cases. `fadeIn` should finish at 1.0 regardless of stream volume. A rejected URI should surface as an `IOException`. Stopping a seekable, prepared player should leave it reset and ready for a new source. In the call sequence PLAYING → state 2 → PAUSED → state 2 → end of call, playback should resume exactly once, and a later call should not resume on a stale flag. Destroying the service should unregister the remote client and leave it null.